When a marker is moved with a duration under 16 ms, it never moves at all. A very short or zero duration should still put the marker at the requested position, so the move should land on the target whatever duration is given.

Marker.moveTo computes steps by integer division of durationInMs by ANIMATION_STEP_DELAY_IN_MS. It then loops from 1 to steps, interpolating with SphericalUtil.interpolate between fromPosition and the target. When the duration is below one step delay, steps is 0, the loop body never runs, and position is never assigned. The existing comment even says the marker stays put. A caller asking for an instant move (duration 0) probably expects a jump, not a silent no-op.

The simplest fix is to assign position = movingMarkerOptions.latLng once after the loop. For normal durations this repeats the last step, since i / steps reaches 1.0 there, so nothing visible changes. I prefer it to clamping steps to at least 1, because it needs no special case and also guards the final position against interpolation rounding. The comment about the zero-step case needs updating. A test should check that a duration of 0 and one just under the step delay both leave the marker exactly at latLng, and that a longer duration still ends on the target.